When a countdown's image is saved, the copy keeps the picked file's name. If someone later picks a different image with the same file name, the new copy overwrites the old one, and the earlier event silently shows the wrong picture. Each event should keep its own image.

Today the saved image lands in the external "Event Images" folder as new File(externalDirectory, source.getName()). Any existing file there is deleted first, and then the bitmap is compressed into it. Two events whose images share a name, such as beach.png, end up pointing at the same path, and the second save destroys the first event's picture. The method already has a randomKey in scope, so I will prefix it to the source name. I keep the original name in the copy because it stays readable and keeps the extension. I leave the exists/delete guard in place; with a random prefix a clash is unlikely, and the guard is harmless. The stream `out` is never closed after compress, which can leave the file short or the handle leaked, so I close it before dest is set to fileToSave.

The existing test expects the path to end in "/Download/Event Images/beach.png". It needs to match a ten-character key in front instead, probably uppercase letters and digits. That assumes randomKey has that form, which I still need to check. The test should still decode the copy and check its 800×600 size, which shows the closed file is complete.